When the daily log file cannot be opened, for example because its directory can't be created, the file logger gives up until the next day and drops every later line. It should retry on the next log call once the problem clears.

Today `rotateIfNeeded` computes the next midnight and stores it in `rolloverTime` before it opens the new `FileOutputStream`. If that open throws, the deadline has already moved forward. Every later call sees `now < rolloverTime` and skips rotation, so the logger writes to nothing until the following day. The fix is to assign `rolloverTime` only after the stream opens. A failed open then leaves the old deadline in place, and the next log call retries: it creates the directory and opens the file. I prefer this to adding a retry flag or catching the error locally. The deadline already acts as the "rotation pending" marker. On a retry `archivedFile` equals the current name, so the archive step probably needs a look. While in here I'll also wrap the shared `dayFormat` and `timeFormat` uses in `synchronized` blocks, because `SimpleDateFormat` is not thread-safe.

The test should pin down the recovery. It places a plain file where the log directory should be, so the first `info` fails. It then deletes that file and logs again. It asserts that today's `gdb.yyMMdd.log` now exists and contains the second message.